When a source file's final line has no trailing line separator, that line is probably not read correctly. It may be lost, or in a zip archive it may be joined onto the first line of the next entry. This happens for plain files, zip archives and gzip files. Every line must reach the receiver as a separate record, whether or not the file ends with a newline. Otherwise data is silently dropped or corrupted.

The existing tests in FileReadTest use the read helper with a kind ("DEMO_HTTP", "DEMO_ZIP", "DEMO_GZ"), a file name and raw bytes. They check which records arrive, prefixed with the kind. I suspect the line reader emits a record only when it meets a separator. Any remaining bytes would then sit in a buffer at the end of the stream. For a single file that probably drops the last line. For a zip, if the buffer outlives one entry, "l2,y" and "l3,z" would be glued together. So the pending partial line needs to be flushed at the end of every stream, and for zips at the end of every entry, not just once at the very end. I prefer this to appending a newline to the input, because it keeps the decompression paths uniform and avoids inventing data.

Two edge cases need watching. A file that already ends with a separator must not yield an extra empty record. The existing emptyFileSendsNothingAndMovesToBak test must still see zero records. The new test pins all three formats. Plain "l1,x\nl2,y" must give two records. A zip whose first entry lacks the final newline, followed by "l3,z\n", must give three distinct records. The same bytes gzipped must give two records.